Renderers cannot show cover art for online (feed) items. The album art URL that the content directory hands out for such an item, keyed on the item's id, does not return the thumbnail. That URL should serve the cached image as a JPEG, for both GET and HEAD requests.

Today `findThumbnail(Long id)` looks up the online item and returns whatever `OnlineLibraryManager.findThumbnail` hands back for the item's thumbnail URL and user agent. That image comes from a cache keyed on the thumbnail, so it knows nothing of the item that asked for it. The delivery side asks for the cover again under the item's id, and the returned image does not carry that id. This is probably why the resource URL for an online item's cover goes unanswered. I could set the id on the cached object directly, but several items may share one thumbnail, so tagging the cached instance would leak one item's id onto another. Instead I build a new `CoverImage` from the cached bytes, mime type, width, height and the HD variants, then set the item's id on that copy.

A null cache result still returns null, and the `CannotRetrieveThumbnailException` path is unchanged. I also update the Javadoc to say the image carries the item's id. The test starts the web server and fetches `/resource/<id>/COVER_IMAGE` for the first RSS item. It should expect a 200 response with `image/jpeg` content that decodes to 160 pixels wide, and a HEAD request whose content length matches the body.